Many UI tests each carry their own hand-written recursive walk over the view tree to find a view: a like count, a list row, a tab bar, a web view. The copies drift apart and bloat the tests. The tests should share one way of searching the view hierarchy so each test states only what it is looking for.

In SelectionTest, likeCount walks the tree by hand. It returns the view if it is shown and has id R.id.tv_like, and otherwise recurses depth first through ViewGroup children. FeedbackTest, SchoolTest, ArticleDetailTest and MeTabTest each repeat the same recursion with a different condition. Even the base class's shows does it. The loop is the same every time and only the predicate changes. So I am putting one depth-first search into AppTestCase. It takes a root view and a Predicate<View>, tests the view itself first, then its children in order, and returns the first match or null. shows and a shared row helper sit on top of it. I prefer this to a helper per view kind, because the one-line callers then read as their match condition.

The result keeps the old order and still returns null when nothing matches. likeCount becomes a cast of find with the same condition, and the imports of RecyclerView and ViewGroup are no longer needed here. The existing test of the like count should still pass unchanged. That pins down that the first shown tv_like is still the one picked.